When the look and feel is switched, or a tray's UI delegate is replaced, the tray keeps state left over from the old delegate. The old focus listener stays attached, so each reinstall adds another one. The keyboard actions installed by the UI are also not recognised as UI-owned, so they are not cleanly swapped out. Trays and the view switch should give up everything their UI delegate installed when it is uninstalled, so that reinstalling leaves no duplicate or stale behaviour.

Right now installDefaults in WdpTrayUI creates a fresh AccessibleFocusListener and adds it to the panel without keeping a reference. Nothing ever removes it, so every updateUI or look-and-feel change stacks another listener onto the same tray. I'll keep the listener in a field, mFocusListener. Then I'll override uninstallDefaults to call super first, remove the listener if one is present, and null the field so a second uninstall does nothing. Using a field instead of searching getFocusListeners for an AccessibleFocusListener means I only remove the listener this delegate added and leave any the application attached alone.

The action map has a similar problem. createActionMap builds a plain ActionMap. Swing's UI machinery treats a map that is not a UIResource as belonging to the application, so it may not be replaced or cleared on uninstall. I'll build an ActionMapUIResource instead. The same pattern exists in WdpViewSwitchUI, which passes a plain ActionMap to replaceUIActionMap, so I'll change it there as well. A test should call updateUI several times on a tray and check that its focus listener count stays the same. After a reinstall, the UI action map should be an ActionMapUIResource that still holds "collapse", and collapsing by keyboard should still work.